The folder songs screen is written against names for the activity, the song model, the shared utilities and the list adapter wrappers that the rest of the app no longer agrees on. Other screens refer to the same things by different names, so the fragments don't line up and the project can't build as one piece. I want this screen to use the same activity, song type, utility class and adapter wrapping as the other song-list screens, with identical behaviour: same toolbar title, same folder listing, same playback and tone-setting flow.

Today FolderSongsFragment reaches the hosting activity through MainActivity.context for the toolbar title and setSongToPlayer, and through MainActivity's static play_position and status fields for the play position and the status string. It holds songs as SongModel, calls AppUtils for the shared PLAY_LIST and for showAlertDialog, and wraps its SongAdapter in RecyclerAdapterWrapper around AdapterDataWrapper before handing it to the RecyclerView. The sibling fragments use other names for the same roles: AllMusicFragment uses SongListAdapter with AnimationAdapterWrapper and ListAdapterWrapper, the album list uses PlayerUtils with RecyclerWrapperAdapter and SongAdapterWrapper, and FavoriteSongsFragment uses names that are unclear. Nothing points to a single vocabulary, so this file cannot compile alongside the others.

The need is to settle on one set of names and move every fragment onto it together. The set the other screens are converging on is PlayerActivity for the host, Song for the model, MusicUtils for the shared play list and dialogs, and AnimationAdapter around WrappedAdapter for the list. In this file that means replacing every MainActivity reference with PlayerActivity, every SongModel with Song (the listSongs and songModel fields, the return type and local list of getSongListFromFolder, and the parameters of setDefaultRingtone, setDefaultNotice and setDefaultAlarm), every AppUtils with MusicUtils, and all three adapter-wrapping sites.

I could add a thin alias or keep the old classes as forwarding shims, but that leaves two names for one thing, which is exactly what caused the drift. A straight rename keeps each call site reading the same across fragments. I'm also not touching the logic: the duplicated setToolBarText call, the permission branches keyed on Build.VERSION_CODES.M, and the write-settings retry through isResumefromSetting all keep their current shape. Mixing behaviour changes into a rename would make it hard to tell what moved.

Some details need care so behaviour really stays put. In onRippleEffectClick the shared list is still assigned by reference, MusicUtils.PLAY_LIST = listSongs, so later edits to listSongs still show through the play list; the comment there has to name MusicUtils now too. The album branch still replaces the shared list only when it is non-null and has size zero. getSongListFromFolder must still put the absolute path in both the artist field and the url and return an empty list, never null, for a null or empty folderPath. The dialog texts stay exactly as they are. Song and MusicUtils probably expose the same setters and the static PLAY_LIST with the same element type, but I should confirm that, since listSongs is assigned straight into it.

Beyond this file, the layouts' adapter and SongAdapter have to accept ArrayList of Song, SongLoader.getAllSongList should return that type, and PlayerActivity must keep the static context, play_position and status fields. AllMusicFragment, the album fragment now called AllSongsFragment, and FavoriteSongsFragment move in the same pass; anything else still importing the old names needs a look so nothing references a class that is gone.

A test should pin down that the project builds, that getSongListFromFolder returns an empty list for a null, empty or missing path and one Song per entry with name, artist path and url set for a real directory, that a row click sets play_position and status to "specific" and points the shared play list at listSongs, and that the album load fills the shared list only when it was empty.